The archive-case job takes the app's own Navigator wrapper to close the screen. The rest of the UI is moving to plain Jetpack Navigation, so this job should close the screen through the standard navigation controller. It should still close only after a successful archive.

ArchiveCaseJob calls repo.apiClient.archiveCase(caseItem.id). If that succeeds, it calls onDone.navigateBack() on an app.common.Navigator. Any exception is caught and turned into a message in the error MutableState via errorMessageOr, so the screen stays open. The only thing tying this function to Navigator is the onDone parameter. I'll change its type to androidx.navigation.NavController and call popBackStack() in place of navigateBack(). I won't wrap NavController in a new adapter, because the goal is to drop the custom abstraction rather than add another layer.

The order stays the same: archive first, then pop, and on failure set the error and leave the back stack untouched. popBackStack returns a Boolean, which I ignore. Callers that pass a Navigator will need to pass their NavController instead, and that still needs a look. A test should check that the back stack is popped once when the archive succeeds, and that a failure sets the error without popping.